When a batch delete of shopping cart items fails partway, the service reports failure with code 8888 and "批量删除购物车失败". However, any deletions already made in that call still stay committed. A failed batch delete should leave the cart unchanged, so callers can trust the failure response.

The service method probably carries Spring's @Transactional, since the annotation is imported. It wraps its work in a try/catch. On any Exception it logs the error, sets respCode "8888" and the failure description, and returns the response object normally. Spring rolls back only when an exception escapes the transactional method. Because this one is swallowed, the transaction commits, and any deletes done before the failure persist. The caller is told the whole batch failed when part of it went through.

Rethrowing would trigger rollback, but it would break the response contract, which returns a BO with a code rather than throwing. So I keep the return path and mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus() inside the catch. That call throws if no transaction is active, so I still need to confirm the method really runs under a Spring-managed transaction. A test should make one delete in the batch fail, then assert the 8888 response and that no cart rows were removed.